The refresh footer and header views carry needless Kotlin noise: a redundant `constructor` keyword on the primary constructor and `20.toFloat()`-style conversions where a float literal would do. The header also sets a stale bottom margin before the top margin exists. Tidy both views so they read cleanly, with no change to how the footer looks.

CommonFooter declares its primary constructor with an explicit `constructor` keyword that adds nothing because there are no annotations or visibility modifiers on it. It also builds the spinner's size and top margin from `CommonUtils.dpToPx(20.toFloat())` and `dpToPx(10.toFloat())`. Those calls produce the same Float values as `20f` and `10f`, so I can switch to literals with no behavioural effect. The footer spinner stays 20 dp square, with the 10 dp top margin copied into bottomMargin, as the existing comment describes.

CommonHeader needs the same cleanup. Its extra problem is a `bottomMargin = topMargin` assignment that runs before topMargin is set, so it copies the default value and is then overwritten by the later copy. I drop that early line instead of reordering it, since the later copy already gives 10 dp on both sides. The header spinner stays 30 dp square. I don't think a test is needed beyond confirming the rendered footer and header sizes are unchanged.